Today a player without operator rights can still change block displays. The commands are refused, but the server acts on any edit, delete or clone message it receives from the client, whoever sent it. Every such server-side action should require the same permission level the commands need. An unprivileged player must not be able to move, restyle, delete or clone a display by any route.

The server receivers in Packets look up the entity by id in the sender's world. If it is a display, they apply the change: new block state, new position and numeric data, removal, or a clone placed near the player. None of them looks at who sent the message. The commands require level 2, but the packets are registered globally. A client that sends a payload directly skips the command check entirely. The fix belongs on the server side, in each receiver: if context.player().method_64475(2) fails, the handler does nothing. Hiding buttons on the client would not stop a direct send. The check sits in the same condition as the instanceof test, so the structure of each handler stays as it is. All four receivers need it: block state, numeric data, delete and clone. Missing one would leave a way in.

The test should lower the host player's permissionLevel to 0 and try both routes. The first route is the commands followed by typing in the editor and pressing Done. The second is direct sends of CloneDisplayPayload and DeleteDisplayPayload for the display's id. Afterwards the test should check that exactly the same display remains, that its position is still 0, 64, 0, and that its block state is still the east-facing oak stairs. It should also check that both commands printed a "cannot do" refusal.